Banner images in the looping offer carousel are loaded through their own separate image-loading call, with its own placeholder and its own way of swallowing errors. The banners should load the same way as the other images in the library, so that behaviour stays consistent and is maintained in one place.

Today `bindView` in `BannerAdapter` calls Picasso directly. It loads each banner's `getImg_url()` into the `ImageView`, sets `R.drawable.placeholder`, and wraps the whole call in a try/catch that ignores any exception. That is a second image-loading path next to the one the trending list uses. Any change to placeholders, caching or the loading library would have to be made twice, and the two could drift apart. `TrendingAdapter` probably already exposes a static `loadImage(url, ImageView)` helper, or it is being added with this work.

I'll delegate to `TrendingAdapter.loadImage` rather than copy the Picasso block. Once nothing else here needs it, the Picasso import goes away. I still need to check that the helper handles a null or empty URL and falls back to the placeholder, because the try/catch that used to absorb failures is going. The tag and the click listener stay as they are.

A test should confirm that a bad URL does not crash binding and that the placeholder still appears.